The favourites tab obtains its context through an unclear call, g(), in three places. The name says nothing about what it returns, so the fragment is hard to read and check. The tab should get its context through the standard fragment accessor and behave exactly as it does now.

In onCreateView, FavoritesFragments inflates its layout and then uses g().getApplicationContext() three times: to build a FavoriteDbHelper for "favorite", to give the favoriteRecycler a LinearLayoutManager, and to build the FavoriteAdapter. What g() returns is unclear from its name. Since it feeds getApplicationContext(), it is probably the host activity. I want getActivity() there. Fragment code normally reaches its host that way, and it makes the intent readable.

I keep getApplicationContext() on top of it. The comment says the adapter does not hold the fragment or its activity. FavoriteShareListener also adds FLAG_ACTIVITY_NEW_TASK because the adapter's context is the application's. For that reason I don't switch to requireContext() or pass the activity straight in. getActivity() could return null if the fragment were detached, but onCreateView runs while it is attached. A test should open the favourites tab and check three things: the recycler gets a LinearLayoutManager, the adapter's context is the Application rather than the activity, and copy and share from a row still work.